Play counts on the Ting and XMLY screens are formatted by two different-looking entry points: a `PlayCountFormatter` object in one place and a bare `formatPlayCount` call in another. Both screens should use one shared, consistent way to format play counts so the subtitles stay in step.

Right now TingViewModel builds each book's subtitle by scaling `playsCounts` (integer division by 10000 when above 10000), turning it into a string and passing it to `PlayCountFormatter.format`. XMLYViewModel does the same scaling but calls a `formatPlayCount(...)` function directly. Two call styles for one job invites drift. I'm settling on a single String extension, `formatPlayCount`, in `io.legado.app.utils`, so both view models call `.toString().formatPlayCount()` on the scaled count. An extension reads naturally at the call site and avoids keeping a wrapper object around.

The subtitle text itself, the "播放 ・ 集" layout and the completed/serialized check stay as they are; only the formatter call changes. I still need to confirm the extension keeps the same output as the old formatter, and whether `PlayCountFormatter` has other callers before removing it. A test should fix the formatted output for a few inputs, such as values at and just past 10000 after scaling, plus zero, and check both view models produce identical subtitles for the same count.